The same five steps for opening the rule editor are copied into more than one test class: start the app, tap a row in the installed list, grab the intent the tap started, build the editor activity from it, and idle. Each new test that needs the editor copies them again. That is noisy and easy to get subtly wrong. Tests should be able to open the editor for a given row in a single call.

Right now WindowChangeDetectingServiceTest inlines the whole sequence inside aRuleSavedInTheEditorSetsTheVolumesOnArrivalAndOnLeaving. It calls Device.startMain, clicks child 2 of Device.installedList, and takes the next started activity from the application shadow. It then builds TabsDetailApp with Robolectric.buildActivity(...).setup() and calls Device.idle. TabsDetailAppTest repeats the same steps in its private openRadio helper. Device already holds startMain, installedList, idle and connectService, so it is the natural home for the shared step. I'll add a static method there that takes the row index and returns the set-up editor. A private helper in each test class would only move the duplication around, and a base test class would bring in inheritance for one method.

The row stays a parameter rather than being fixed at 2. Both callers use 2 today, but other rows will probably be wanted. With the steps gone, the Robolectric and RuntimeEnvironment imports are unused in both test classes, and Intent is unused in TabsDetailAppTest. I'll remove them. The helper must keep the exact order of the steps, including the final idle, so that the behaviour the existing assertions pin down stays the same.